Concurrent API calls that hit a token error can each try to renew the access token at the same moment, which sends duplicate token requests. If a renewal request throws, the "renewal in progress" state is never cleared, so token renewal stops working for the rest of the session. The preview-players, vs-record and preview-game-record calls also retry without limit while the server keeps reporting a token error. The client should allow only one renewal at a time. Other callers should wait for its result. A failed renewal must not block later ones, and retries must stop after a bounded number.

Today `getTokenAccess` increments `tokenRetryCount` and sets `reGetToken` when `isTokenError` is true and `isGettingTokenAccess` is false. If `reGetToken` is set, it enters an IO block and only then sets `isGettingTokenAccess = true`. `isGettingTokenAccess` lives in the companion and is shared by every instance. The check and the set are therefore separated by a dispatcher switch, so two coroutines can both see the flag as false and both request a token. The fetch step can also throw: the `!!` on the device id and on the access token, and the network call itself. When that happens, `isGettingTokenAccess` stays true forever and every later call skips renewal. In the `!response.isSuccessful` branch, the recursive `getTokenAccess()` runs before the flag is cleared, so the retry sees a renewal "in progress" and never actually renews.

I want the check and the claim to be a single step. I'll put them in a `synchronized(AsyncApiClient)` block on the companion. The block keeps the existing `reGetToken` logic and, if a renewal is wanted and none is running, sets `isGettingTokenAccess` and records locally that this caller owns the renewal. Only the owner goes on to the network request. I'm choosing a plain lock over a coroutine `Mutex` because the critical section is just a few flag reads and writes with no suspension inside. The `isGettingTokenAccess = true` that already sits inside the IO block becomes redundant but does no harm.

I'll wrap the delay, the preference reads and `asyncTokenApi.getTokenAccess` in a try/catch. The catch clears `isGettingTokenAccess` and rethrows, so callers still see the failure but the flag no longer sticks. In the unsuccessful-response branch I'll clear the flag before recursing. A caller that does not own the renewal should poll `isGettingTokenAccess` every 100 ms until it drops, rather than retrying straight away with the old token. That wait depends on every outcome of the renewal clearing the flag. The branches I'm touching do, but I still need to check the remaining branches of the response handling, further down in `getTokenAccess`, to confirm none of them leaves it set. Otherwise waiters would spin forever.

For the three API methods, I'll check `tokenRetryCount > 20` after `getTokenAccess()`. Past that bound, the method returns its current result (the value named like the method itself, which is unclear but appears to be the result being built) instead of recursing again. I still need to look at whether `tokenRetryCount` is reset anywhere after a successful renewal. If it isn't, the cap is effectively per client lifetime rather than per request.

Tests should pin down several behaviours. Several coroutines that call `getTokenAccess` at once during a token error should produce exactly one `asyncTokenApi.getTokenAccess` call, and the others should wait until it completes. An exception from the token call should leave `isGettingTokenAccess` false, so a following call can renew. An unsuccessful response should lead to a real second renewal attempt. Finally, a server that keeps returning a token error should make each of the three endpoints stop recursing once the retry count passes 20.